The base type for menu actions and popup callbacks is named Command2. The name says nothing about what the type is for, and it reads like a leftover duplicate. Menu actions, popup dismiss callbacks and item handlers should use one type whose name says it is a menu command. This makes menu code easier to follow.

ShowOptionsMenuAction extends Command2. Its run() builds a SelectionMenu anchored bottom-left, 120 wide and 114 pixels tall. It passes an anonymous Command2 as the dismiss callback, and that callback checks FileBrowserScreen.exitConfirmed before going back to the list screen. The sibling actions (secondary, detail, bottom, popup), MenuAction, HomeView, ChatController and SelectionMenu's own callback field and constructor all use the same type. The rename has to reach all of them together, or SelectionMenu's constructor will no longer accept the callbacks.

I am doing a plain type rename to MenuCommand, not adding a subtype or adapter next to Command2. Keeping both types would leave two names for one idea, and the confusing name would stay. No behaviour changes: menu positions, widths, item sets and the exitConfirmed dismissal logic stay the same. Any remaining references, such as MenuItem's action parameter or MenuScreen's addItem and addOption, still need a look so the build compiles. A test should confirm that each popup still opens at the same coordinates and that dismissing it reaches the same screen.